The theme file declares its own extended-palette class with semantic field names (success, info, warning, xpGold, achievement, tip and so on). These clash with the palette class the rest of the app already uses, which has names like primaryAction, streakColor, cardBorder and disabledBg. Because two definitions disagree, the theme cannot be built cleanly. The light and dark palettes should fill that one shared class without changing any existing colour. Screens also need four named accents, danger, sunsetOrange, skyBlue and softPink, in both modes, and each should have a sensible dark-mode value.

Right now this file declares `PlayExtendedColors` itself, as an immutable data class with an `isDark` flag and a set of semantic slots. It then builds `LightExtendedColors` and `DarkExtendedColors` from it. The shared palette class elsewhere in the project has the same name but different fields: action and lip pairs, streak and XP colours, accents, card border and lip, elevated surface, selected background and border, and a disabled section. The two definitions cannot both stand. The field names the rest of the UI reads are probably the shared ones, so I remove the local class and point both instances at the shared type.

I considered the other way round: keep this file's semantic names and delete the shared class. That would mean renaming every call site that reads primaryAction, cardBorder, disabledBg and the rest, and the new accents would still have to be added somewhere. Keeping the shared class is the smaller, consistent move. The remaining work is a faithful mapping. success becomes primaryAction, info becomes secondaryAction, danger and its lip and surface become errorAction, errorLip and errorSurface, warning becomes streakColor, xpGold becomes xpColor, achievement becomes purpleAccent, and tip becomes tealAccent. surfaceAlt, dashedBorder and lockedFill become cardBorder, cardLip and elevatedSurface. selectedBackground becomes selectedBg. correctGlow and incorrectGlow become disabledBg and disabledText. Every hex value and Play constant carries over unchanged, including one quirk: the dark secondaryLip reuses the light PlayBlueLip.

Next are the named accents the shared class now declares. In each mode, danger takes the same red as errorAction, sunsetOrange takes the streak orange, and skyBlue takes the secondary blue. So danger is PlayRed, sunsetOrange is PlayOrange and skyBlue is PlayBlue in light mode, and the Dark variants apply in dark mode. softPink has no existing constant. I give it 0xFFFF86D0 in light and a lighter 0xFFFFA6DC in dark so it still reads on dark surfaces. The aliasing is deliberate: these names give screens a readable handle without adding new palette values that could drift.

The doc comments need rewriting because they name fields that will no longer exist. The light comment should note that each accent keeps its Lip partner and that selectedBg matches the light secondaryContainer. I still need to check that claim against the light colour scheme before relying on it. The dark comment should say that xpColor, purpleAccent and tealAccent keep their light values, that cardBorder matches the dark outline, and that elevatedSurface matches the dark surface. Those equalities are easy to break silently, so they belong in the comment.

Elsewhere, any code that still reads the old semantic names (success, info, warning, xpGold, achievement, tip, surfaceAlt, lockedFill, correctGlow, incorrectGlow and the others) must move to the new names. I need to search for these. The same goes for any default palette passed to a composition local, since it has to construct the shared class with all its fields. Adding four fields to the data class breaks every other place that constructs it, so those spots need a look too.

A test should pin down the light and dark values field by field against the old ones, so the rename provably changes no colour. It should assert that `isDark` is false for light and true for dark. It should check that danger equals errorAction, sunsetOrange equals streakColor and skyBlue equals secondaryAction in each mode. It should also check that softPink differs between the two modes, and that cardBorder and elevatedSurface still match the dark scheme's outline and surface.